When a SocketClient cannot connect because the server refuses it, it is left without a connection. Closing it or asking it for a stream should then behave predictably: close() does nothing and no stream comes back. Sender should report "not connected" instead of failing obscurely. This needs to be covered by a test.

Today SocketClient.close() calls connection.close() with no check, and openDataOutputStream and openDataInputStream call straight into connection. After a refused connection, connection is probably null, so these calls probably end in a NullPointerException rather than a clean result. The plan is to guard each of the three methods: close() skips a null connection, and both open methods return null. Sender already opens its output lazily. It then needs to treat a null output as "not connected" and throw an IOException, which its callers already have to handle. This is better than having each caller catch a NullPointerException.

ImageEntryTest currently forces a send failure with a Sender on a closed port. It can drop that setup and add entry 300 with the sender set to null. In SocketClientTest I extend the round-trip test. After the first exchange, the test closes the client and the server, builds a new client on the same port, and asserts that openDataOutputStream returns null. It then calls close() on that client, which must not throw.